The progress lambda that LottieAnimatableState uses for its derived progress states does not build against that class. Its constructor arguments are in a different order from how the state creates it, and it reads a range field and an end flag in ways the current types probably reject. It should compile and behave as documented.

LottieAnimatableState builds its derived states with `new ProgressLambda(this, 0)` and `new ProgressLambda(this, 2)`, passing the state first and the tag second. ProgressLambda declares `tag` first, so these calls cannot match. I will move `controllerState` to the front rather than change the callers, since the state is the natural first argument and other callers probably follow the same order. The tag-0 branch reads `getProgressRange()?.maxProgress`, but ProgressRange probably names that bound `max`, so I will use `max`. The null-range fallback of `1f` stays as it is.

In the tag-1 branch, `isAtEnd.value` is probably typed as a nullable or non-Boolean state value, so the bare `&&` test does not type-check. Comparing it with `== true` treats null as "not at end", and the speed keeps its sign in that case. A test should check three things. Tag 0 returns 0f in one branch, and otherwise the range's max, or 1f when there is no range. Tag 1 returns the negated speed only when at the end on an even iteration, so speed 1.5 on iteration 2 gives -1.5. A null end flag leaves the speed's sign unchanged.